Adapters open item detail pages through several differently named ItemJumper methods (jumpToItem, openItem, jump). They also load images through many ImageLoader variants. Callers cannot tell which one to use. Consolidate on one consistent item-opening entry point and one plain URL image loader across the adapters, so that item navigation and image loading behave uniformly.

In the flash-sale top-good adapter, tapping a non-special item calls ItemJumper.jumpToItem with the BaseActivity-cast context, the item id, the "seckill" source and the add type. convert loads the picture with ImageLoader.loadImage. Sibling adapters do the same thing under other names: openItem, jump, loadCropImage, loadBigImage, loadBriefImage. The project is being moved to ItemJumper.openItemDetail and ImageLoader.loadUrlBase, with loadUrlRounded where rounding is wanted. Here I switch both calls and keep the arguments identical. The cast to BaseActivity stays, so the adapter still needs a BaseActivity host.

I could leave the old names as aliases, but that keeps the ambiguity. Migrating each call site is cleaner, and then I need to check that no callers of the old methods remain. A test should confirm that the "seckill" source and add type still reach openItemDetail. It should also check that loadUrlBase shows the same picture in R.id.img as before, probably including when the URL is empty.